The location record class in app.context is called Context2. The name says nothing about what the class holds, which is a record's items, its main item, its main anchor and the other anchors seen with it. Readers of LocationCacheUtil, SessionConfig.applyTo and the tests have to open the class to learn what it is. It should get a name that says it is a location record, used consistently across callers and tests, with no change in behaviour.

Context2 is a plain holder: a list of items, a main Item, a nullable main Anchor and a list of other anchors. LocationCacheUtil uses it throughout: fillEntries, collectIds, similarIds, extractIds and sameRecord all take it, and its class comment and a Chinese inline comment both mention it by name. SessionConfig.applyTo takes it as a parameter named context2. The "2" suffix carries no meaning, so I'm renaming the class to LocationContext and moving it to its own file in the same app.context package. I'm keeping the package so callers only need a different class name, not a different import path. I'm also updating the comments and the applyTo parameter name, so the old name doesn't linger in prose or in signatures.

This is a pure rename. Fields, method bodies and comparison logic stay as they are, so there are no new edge cases. Anonymous subclasses of SessionConfig, such as the one in StatsTest, must change their override signature or they will no longer compile. Any other implementers of applyTo probably need the same update, so I'll search the project for remaining Context2 references. In this test file the record helper and the locals in the encode/decode and sameRecord tests just switch type. Their assertions stay unchanged, and they already pin down that behaviour is preserved, so no new test is needed. A clean compile with no leftover references is the real check.